When a user places two course-table widgets on the home screen, pressing the "down" button on one should page only that widget and leave the other untouched. Nothing currently checks this, so a regression where every widget shares one PendingIntent or one page position would go unnoticed. Add a test that guards per-widget paging.

The existing test in this class logs a user in and checks that a widget click launches Course.Main. Nothing covers paging when more than one instance of the Course widget exists. I still need to check how Course builds the "down" PendingIntent and where it keeps the current page. If the intent does not carry the appWidgetId, or carries it with a shared request code so the extras get merged, every widget would react to any click, or only the last one would. A per-instance page index is the behaviour I want pinned down, and a test is the right guard for it.

The test logs in as 2021001 and awaits getCourseTable so the fixture data is loaded. It then creates two widgets through ShadowAppWidgetManager and clicks widget_course_down on the second one only. The broadcast is handled asynchronously, so I idle the main looper before asserting. The second widget should then show page 1 and the first should stay on page 0, which I check through the child count of course_allcourse: 2 and 3. Those counts probably depend on the fixture's number of courses and the page size, so they have to match that data.